The saved-styles screen doesn't compile. It imports SqlStatementWrapper and BaseActivity from packages that other classes no longer use, and it sets adapter fields (activity, styleNames, stylePreviews) that MyStyleAdapter doesn't expose under those names. The screen has to build again so users can list, preview, edit and delete their custom letter styles.

MyStyleActivity extends BaseActivity from the compat package and builds its style editor from statement.SqlStatementWrapper. The related classes now agree on data.SqlStatementWrapper and app.keyboard.events.BaseActivity. These include AddMyStyleActivity, MyStyleClickListener, SelectCharClickListener and MyStyleAdapter itself. MyStyleAdapter inflates with a context field, reads this.previews in onBindViewHolder and this.names in getItemCount. So the assignments to activity, styleNames and stylePreviews point at fields that aren't there. I'm pointing the two imports at those packages and renaming the three assignments to context, names and previews.

I'm leaving adapterHelper and styleEditor as they are. MyStyleClickListener already reads adapter.adapterHelper and casts its value to MyStyleActivity, so the MultiTypeHolder built with this has to stay. The ordering matters: names and previews must be assigned before the adapter is attached, otherwise getItemCount or onBindViewHolder hits a null list. A test should open the screen with some saved styles and check the following. Each row shows its preview string and its 1-based label. The delete button opens the confirmation dialog from this activity's context.